The boat game's player state uses field names from a car-racing game, and the names say the wrong thing. The horizontal position is called throttle, the row is called steer, the sideways speed is drift, lives are gear, the missile count is timer, the target lane is checkpoint, and the owned power-ups are "pressed" inputs. That makes the HUD, the input handling and the tests hard to read, and easy to get wrong. I want every player field named for what it actually holds, with comments to match. Gameplay must not change at all.

The HUD treats the player's Racer purely as a boat. In `meets`, x is compared against `throttle` and y against `steer`, so those two floats are the boat's position. The movement code adds `drift` to `throttle` while `lap` is non-zero and clamps it between LANE0 and LANE0 + LANE * 13, setting `checkpoint` to 0 or 13 at each bank. When `lap` is zero it eases `throttle` toward LANE0 + LANE * `checkpoint` in STEER steps. So `drift` is a sideways velocity, `checkpoint` is the lane the boat settles into, and `lap` is the current turn direction, which also picks the sprite from `userCarFrames[equippedSlot][lap]`. `crash` decrements `gear` and ends the race at zero, and the HUD draws one life icon per `gear`, so `gear` is lives. Firing spends `timer`, and its value is drawn beside the missile button, so `timer` is the missile count. `pressed[0]` holds off the police, `pressed[1]` shows arrows for boats below the screen, and `pressed[2]` widens coin reach, so `pressed` is the owned power-ups. The comment on that field, "one flag per input", is simply wrong.

None of this is a logic bug. The problem is that every line reading these fields needs mental translation. Someone fixing the police catch check or the lane clamp can easily swap x and y or reuse `timer` as if it were time. I'll rename the fields in Racer to `posX`, `posY`, `velX`, `turn`, `lane`, `lives`, `missiles` and `powerUps`, and leave `place` alone, since nothing I'm touching clarifies it.

I considered keeping the old fields and adding comments, or wrapping them in accessors with clearer names. Comments don't help at the use sites, and that is where the confusion lies. Accessors would add indirection to a small class whose fields are read and written directly from the canvas, the HUD and the tests. A straight rename keeps every expression the same shape, which makes it easy to check that behaviour is unchanged.

Every reference has to move together. That covers the HUD methods: `meets`, `crash`, the movement and coin-reach code, the power-up pickup, the police timer, the missile launch, and the drawing of the finish line, sprites, lives, missile count and power-up marks. In GameCanvas it covers the race setup and `keyReleased`, and the missile soft key passes `posX, posY` to `missile.reset`. Comments need the same treatment: the setup note about the cost setting a "starting timer" should say missiles, and the lane-snapping note in `keyReleased` should talk about velX and lane. The remaining gameAction lane-move code in GameCanvas also still needs a look. Any reference I miss will fail to compile, so the compiler does most of the checking.

Edge cases are about keeping values identical, not new behaviour. The starting state stays at posX -0.02000004F, posY -0.6F, lane 7, lives 3, missiles equal to the car's cost, and all power-ups false. The lane bounds 0 and 13, the snap rule in `keyReleased`, and the magnet reach of (MAGNET_LANES + 0.5F) * LANE keep their exact comparisons. The only change is which name holds each value, so the order of reads and writes within a frame stays the same.

For tests, RaceTest and LevelMapTest reach into these fields directly, so they need updating to the new names with the same assertions. Those assertions already cover the important facts: lives reach 0 after a crash with one life and the game ends, a missile hit lowers the missile count by one and nothing fires at zero, the boat stays between lanes 12 and 13 and settles in lane 12, coins are taken in the boat's lane or within magnet reach, and buying power-ups sets the right flags. If these pass unchanged apart from names, the rename has preserved behaviour.